Some malformed or unfinished rule strings passed to RunCycleRule.parseRule are not refused cleanly. A bad period list such as "ADRULE ONLY DAY(DAY) PERIOD(P1.P2)" can hang the parser, and text cut off mid-list such as "ADRULE ONLY(1" can fail with the wrong error. Both should fail promptly with an IllegalArgumentException, like other invalid input.

In the PERIOD list branch, each name is read with getToken, passed to addPeriod without any check, and then followed by matchToken(SEPLIST_TOKEN). If getToken stops at a character it treats as a delimiter, such as the '.' in "P1.P2", it probably returns an empty string without moving the index forward. The loop would then run forever, adding empty periods. So I want an empty period name to throw IllegalArgumentException right away, using the same "ExUnexpectedValue" prefix the parser uses for other bad values. That catches the problem at the point where the name is read, and I don't need a separate guard on the loop.

The second problem is in getIntToken. It reads s.charAt(index) to look for a '+' or '-' sign without first checking that index < s.length(), even though the digit loop after it does check. When the input ends right after "ONLY(1", the next integer read probably runs past the end and throws StringIndexOutOfBoundsException. I'll add the same bounds check to the sign test, and I expect the existing checks further on to turn the truncated input into an IllegalArgumentException. The test should assert IllegalArgumentException for both strings, wrapped in assertTimeoutPreemptively so that a hang fails the test instead of stalling the build.